Test doc comments across the app's test suite open with tracker references like "Issue 4 job 1:". Those labels mean nothing to someone reading the test, and they go stale when the tracker moves. Each comment should just say what behaviour the test covers.

In SignInHomeTest, the comments on signInReachesHome and signUpReachesHome start with "Issue 4 job 1:" and "Issue 4 job 4:". The sentence after the prefix already describes the test: sign-in logs in to the device cloud and opens the home panel, and sign-up goes through the e-mailed code and password to home and keeps the account. The prefix adds nothing a reader can use. I drop it and capitalise the first word. I keep the rest of the wording as it is, because it already reads as a behaviour description.

The same prefix appears in many other test classes, in both Java and Kotlin, with forms like "Issue N job M:" and "Issue N:". I need to search the whole test tree so none are missed, including multi-line class Javadoc where only the first line carries the tag. This is a comment-only change, so no test behaviour changes. Each touched source file only needs to keep compiling.